When a user edits a changes condition in a search and leaves the revision comment empty, running the search stops with a NullPointerException. The empty comment should simply be kept as empty text, so the search definition can still store its prompt values and the search runs. A regression test should cover this path through the condition's editor.

CamStringInputField.getValue currently returns the superclass value cast to String. It returns null both when the field is empty and when its content is not valid. The revision-comment editor for a changes condition probably hands that value straight to the condition. Then, when the search definition writes its properties, something dereferences the null comment and throws. Empty text, though, is a legitimate revision comment. So I want getValue to return "" when the underlying value is null and the trimmed text is empty, and still return null for invalid input. Callers that check null for validity keep working. I could instead guard for null in ChangesCondition or in the property writing. But the field is the place that conflates "empty" with "invalid", and fixing it there helps every caller that keeps the value as text. Other users of getValue that relied on null meaning empty still need a look. Whitespace-only input now also becomes "", not the spaces themselves.

The test builds a ChangesCondition from SAMPLE_SEARCH and attaches a ChangesRevCommentEdPanel. It runs beginEdit and applyEdit without typing anything, then writes properties. It asserts that the revision_comment key under the automation name prefix is stored as "". That pins both the absence of the exception and the stored value.